The virtual card details screen is out of step with the navigation and notice APIs that the other card screens now use. Its toolbar back button still fires a dialog-style back event. Its frozen-card notice still uses the old, shorter NoticeModel form, and its positive action does not return a result. The screen should go back and show the "unfreeze to fund" notice the same way the sibling card screens do.

Right now `VirtualCardDetailsFragment` sends `DialogEvent.BackAction` to `navigateTo` when the toolbar navigation icon is tapped. That is a dialog event, not a navigation action, and the sibling cards fragment already imports `NavigationAction`. So I'm switching the back handling to the singleton `NavigationAction.BackAction.INSTANCE` and dropping the `DialogEvent` import. Back still routes through `navigateTo`; only the event type changes.

The frozen-card branch builds its `NoticeModel` with seven arguments and ends with `true`. I'm passing the full form instead: the same seven values, then `true, 0, 256`. I'm not sure what those extra parameters mean. I'm copying them so this notice is built the same way as the others, not picking them myself, and I should check that they don't change how the notice looks. `setPositiveAction` now expects a lambda that returns the unit value, so after `unFreezeCard()` the lambda returns `KotlinUnit.INSTANCE`, which matches the import the other card fragments now bring in. A test should pin two things down. Tapping the toolbar should send the `NavigationAction` back action. When the card is frozen, the notice's positive action should still call `unFreezeCard` and nothing else.